Several date-handling spots use throwaway names like `format1`, `sdf1`, `time1` or `list1`, which say nothing about what the value holds. In the delivery/lifting view holder, the full timestamp formatter sent with submit requests is just `format1`. I'd like these renamed to names that describe their contents, so readers can tell a date-time formatter from a date-only one. Behaviour must not change.

In `buildRequestByDistributor` and the self-lifting builder right below it, a local `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` called `format1` fills `remindDeliveryDate` from `sendDate` and `selfPickingDate` from `selfLiftingDate`. The name hides the key fact, which the nearby comment has to spell out: the screen shows only yyyy-MM-dd, but the request carries the full time of day. I'll call it `dateTimeFormat` in both functions. The related adapter and after-sale holder get the same treatment, so the project uses one vocabulary: `dateTimeFormat` for the full pattern and `dateFormat` or `format` for the date-only one.

I'm only renaming existing locals and the adapter's existing field, not hoisting one shared formatter into a field. A field would save an allocation, but `SimpleDateFormat` isn't thread-safe, and changing its lifetime is more than this cleanup should carry. Each new name must stay in the scope its old name had so nothing clashes. The pattern strings, the `!!` on `distributorAddress` and the formatted output stay exactly as they are. There's no logic to test beyond confirming that the request fields still get "yyyy-MM-dd HH:mm:ss" strings, and the build is the main check.